PlayScreen carries a couple of pointless temporary variables: a PointF that is built and then copied straight into touchStartPosition, and a local deltaTime in createAimTrajectory that only mirrors TIME_STEP. Clean these up so the code reads directly and the trajectory preview behaves exactly as before.

In the touch handling, when the background is touched down or moved and touchStartPosition is null, the code builds a PointF from getTouchX and getTouchY into a local called point and then assigns that local to touchStartPosition. In createAimTrajectory, deltaTime is set to TIME_STEP and used only as the step length passed to world.step in the dot loop. Neither local adds meaning or gets reused. They only make a reader check that nothing happens to them in between.

I'll assign the new PointF straight to touchStartPosition and pass TIME_STEP straight to world.step. I keep it inline rather than turning the local into a field or a parameter, since nothing else needs it. Behaviour should not change: the same point is stored, and each trajectory step uses the same time step. A test, if any, should check that the trajectory dot positions and the recorded touch start point match what they were before.